Game center video tabs 6 and 7 currently behave like tab 4: a single vertical pager of videos. Instead they should show the games that have videos side by side, each game on its own page with its own vertical video pager. The per-game pages and their shared presenters (top bar, download, mute) need one common place to reach the page, shared parameters, selection and attach listeners, and the current page index.

GameSelectionRegistry already holds the shared state for a set of game pages: the target game id, the data source, globalParams, the page, syncSelection, a list of selection listeners, the per-position view pagers and attach listeners, and selectedPosition. Nothing in it is injectable, though. Presenters driven through the annotation-based provider mechanism can't pick up these fields, and the registry has no reference to the hosting fragment. The games pager in GamePhotoFragment and the per-game GameDisplayFragment need that fragment, for example to reach a child fragment manager or lifecycle.

I'll add a fragment field and mark globalParams with a bare @Provider. selectedListeners gets a keyed provider, "GAME_ITEM_SELECTED_LISTENER". I'll also add three new provided members: a list of listeners for vertical selection ("GAME_ITEM_SELECTED_BY_VERTICAL"), a list of page attach listeners ("GAME_PHOTO_ATTACH_LISTENER"), and a ValueHolder<Integer> for the current page ("GAME_PHOTO_PAGE"), starting at 0. A mutable holder lets presenters see page changes without re-injection. I'm using that instead of the existing int page field, which can't be shared by reference.

The string keys have to match exactly what the consuming presenters request, and that still needs a look on their side. Generated provider code probably has to be rebuilt for this class. Tests should check that each key resolves to the same instance the fragment mutates, and that pageHolder reflects games-pager selection.